The detect-result list adapter still types its click handler as the ad-hoc ClickCallback and wires row clicks through an opaque, oddly named listener class. It should take a Kotlin-style function that receives the tapped DetectResult, so Kotlin callers can pass a plain lambda. Tapping a row must still report the bound item itself, not its position. The other list adapters are moving to the same convention.

Today DetectResultAdapter stores `onItemClick` as a ClickCallback and builds its diff logic from `ConversationDiffCallbacks.INSTANCE`. In bind, it attaches a `DetectResultAdapter$DetectResultVH$bind$2(adapter, detectResult)` instance to the card view through `ViewExtensions.setSafeClickListener`. That listener type is unclear and untyped, and it ties the adapter to the callback package. The sibling adapters are switching to `Function1<Item, Unit>`, so this one should too. I'll type the field and constructor parameter as `Function1<DetectResult, Unit>` and replace the import with kotlin.Unit and kotlin.jvm.functions.Function1.

For the listener, an inline lambda that calls `adapter.onItemClick.invoke(detectResult)` is enough. It needs no extra named class like the ones some sibling adapters use. It still captures the bound item, so a rebind can't deliver a stale position. This only compiles if setSafeClickListener accepts a single-method type a lambda can satisfy, which I still need to check. The diff callback reference moves to `ConversationDiffCallbacks.userCallback`, and I should confirm that field exists and compares DetectResult items. Callers, especially DetectResultActivity, probably need to pass a lambda now. A test should click a bound row and assert the callback receives that exact DetectResult.